The error dialogs in the hours-editing payment screen have to build cleanly. Each of the three error branches sets up its own local handle to the dialog builder's parameters, and these local declarations now probably clash with how the parameters are provided elsewhere. Each dialog should still keep its title, its message, and the fact that it cannot be cancelled.

In three places the fragment creates a MaterialAlertDialogBuilder and then declares a local val (alertParams, alertParams2, alertParams3) bound to that builder's params. It then sets mTitle, mMessage and, where shown, mCancelable = false on it. The first branch uses the attenzione title and the MessageDialogError message. The second and third use titles and messages picked earlier, falling back to MessageDialogError. The local declaration is what I want to drop. After that, the assignments lines must resolve those same names somewhere else. Probably they are now declared once in an enclosing scope or supplied by the related changes in other files, and a second local val would conflict with them or shadow them. I still need to confirm where each name lives now.

I am deleting only the declaration and leaving the assignments as they are. That keeps every dialog's content and the non-cancelable behaviour unchanged. It also avoids rewriting each branch into chained builder calls. The edge case to check is that each name still points at the params of the builder created in its own branch, not a shared or stale one. If it pointed at the wrong one, a dialog would show the wrong text or could be cancelled. A test should open each of the three error paths and check that the title, the message and the non-cancelable behaviour are right.